The menu dialog code is hard to read and trips the compiler's unused-variable warnings. Several locals are declared and never read, such as an unused firstItem, arrowOffset, a shadowing compact and soundWasEnabled. One self-assignment under a compact check does nothing. The arrow-tap scrolling sends raw numbers 50 and 56 as key codes, and a reader has to know these mean the 2 and 8 keys. I want this file cleaned up to match the similar tidy-up in the text input, canvas and music code. Behaviour must stay exactly the same, and the intent of each key press should be obvious.

In this dialog class, the layout, pointer-handling and paint paths have picked up dead locals. In the layout code, the persistentOptions branch declares `int firstItem = 0` and the other branch declares `boolean compact = this.compact`, but each branch only sets visibleCount and itemGap. The pointer scroll block declares `arrowOffset` next to scrollSpace and reads only scrollSpace, and the paint path for arrows does the same. The item-paint loop has another unused `firstItem`. The sprite-centering code copies soundEnabled into `soundWasEnabled` and never reads it. The label placement code has `if(compact) labelX = labelX;`, which does nothing whatever compact is. None of these affect output, so I can drop them without changing what gets drawn or where.

The more useful fix is the arrow taps. Tapping the up arrow calls `GameCanvas2.instance.keyPressed(50)` and the down arrow calls `keyPressed(56)`, so a tap turns into a simulated key press and the normal scroll code handles it. The values 50 and 56 are the MIDP key codes for the 2 and 8 keys, so `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8` are the same integers with names that explain themselves. I'm choosing the Canvas constants over a private pair of constants in this class. The sibling files are moving to the same constants (TextInput's digitKeyCodes, the touch-zone codes in GameCanvasScreen), and Canvas is the standard source for these codes. That means adding an import of javax.microedition.lcdui.Canvas at the top of the file.

Edge cases are limited because the constants are compile-time equal to the old literals, so the key handler sees the same value. I'll keep the MenuView.counter adjustments and the early return exactly where they are. The up path still bumps the counter by 30 after the key press, and the down path still lowers it by 30 before the key press. When dropping `boolean compact = this.compact`, I need to check that nothing later in that else branch referred to the local. With it gone, any remaining use of `compact` resolves to the field with the same value. The same check applies in the label code, where `compact` was only read by the no-op.

Since nothing should change behaviour, a test should pin down two things. A tap inside the up-arrow rectangle must still deliver KEY_NUM2 to keyPressed, and a tap inside the down-arrow rectangle must deliver KEY_NUM8, each with the same counter change as before. The row count, gap and label coordinates for both persistent and non-persistent dialogs should match what they are now, including in compact mode.